The click handler for the feedback screen is very hard to read. Its variables and constructor parameter have names that say nothing about what they hold (whenOf, count, res, count2, vex, itz and similar). It re-reads the fragment's binding several times and casts fields to view types. It also passes a bare 0 as the snackbar duration. I want the handler readable and consistent with the feedback sender it calls, with every user-visible behaviour kept exactly as it is: validation, email fallback, error messages, the background send, and navigation back to the map.

Today FeedbackClickListener takes a FeedbackFragment and an Int called whenOf. On 0 it reads the opinion text, email text and rating from the fragment's binding, trimming the two strings, and logs them. If the email is blank, it tries to replace it with the stored user's email from userDao. If the email is non-blank and fails App.emailPattern, it sets an error on the email field and marks the form invalid. An invalid form gets a check_fields snackbar. A valid one launches FeedbackSender on Dispatchers.IO in the fragment's lifecycleScope. Any other value navigates to mapFragment, popping up to and including it. The logic is sound. The problem is purely legibility: names like count for the opinion text, res for the email and count2 for the rating actively mislead.

My plan is a rename-only pass, with a few mechanical simplifications. The Int becomes action and the doc comment follows, and the View parameter becomes view. I will read fragment.binding!! once into a local binding and use it everywhere, instead of fetching it into five differently named locals. This does not change behaviour, since everything runs synchronously in onClick on the same binding instance. I'll drop the casts to EditText and RatingBar along with their imports. That relies on the binding's userOpinion and email fields already being EditText subclasses and ratingBar being a RatingBar, which I still need to confirm in the generated binding. If any of them is a different type, the build will tell me.

The snackbar duration literal 0 becomes Snackbar.LENGTH_LONG. I believe that constant is 0 in the Material library, so the displayed duration should stay the same, but I want to check it rather than assume. Navigation names become navController and options. In the coroutine launch, globDisp becomes dispatcher. I am deliberately not restructuring further, for example by splitting the two branches into separate listeners or turning the Int into an enum. That would touch every place that constructs the listener, and this change should stay a safe, reviewable rename.

FeedbackSender gets the same treatment alongside this. Its constructor parameter form really is the email, so it becomes email. The mddocModule local becomes apiService, and the JSON and request locals get descriptive names. The listener calls it positionally with fragment, email, userOpinion, rating, so the argument order must stay exactly as it is: email second, opinion third. The rename makes that order easier to check by eye. Edge cases to preserve: an email that is blank after trimming with no stored user email still counts as valid and is sent blank. A non-blank email is only checked against the pattern, not replaced. Only a non-zero action leads to navigation.

There is no logic to test beyond what already exists. A test should still pin that, for action 0, an invalid non-blank email sets the error and shows the snackbar without sending. It should check that a blank email is replaced by the stored user's email when one exists. It should check that the sender receives email, opinion and rating in the right positions. It should also check that any other action navigates to mapFragment with the pop-up option.